The storage index for colouring works is split across several packages, and callers disagree about where saved works live. Different files build work paths from different base constants. Deleting a work should remove its work file, cache file and PNG from the same works directory the rest of the app scans, and the list reload afterwards should show the updated set of works.

Right now DeleteFilesCoroutine gets the storage manager through StorageManager.INSTANCE from the storage package. It deletes the work file and the cache file when they exist. It then builds the PNG path from FilePaths.BASE_DIR, a slash, the work name and ".png", calls storageManager.refresh(), and starts the reload on the background dispatcher. The cause of the mismatch is that several copies of FilePaths exist. The other callers use PATH, rootDir or BASE_DIR, and nothing guarantees these point at the same folder. The consolidated templates.FilePaths and templates.StorageManager types give one worksDir and one flush() that rescans worksDir for .colors files. They also give a single static instance field.

I point this coroutine at templates, take StorageManager.instance, and build the PNG path from FilePaths.worksDir. I call flush() before the reload, so the reload sees the rescanned list and does not rely on an old cached one. I leave the skip-if-missing, ignore-result deletion as it is.

worksDir and instance are set during app start-up, probably in KnittingApp.initStorage, so this coroutine has to run after that. That still needs a look. The other readers of the old storage types, such as PictureListAdapter and RecentWorkDialog, have already made the same move to the new package.

A test should delete a work and check that its PNG under worksDir is gone. It should also check that works no longer lists that work after the refresh.